This class does not compile. In several places where a view model is resolved, a local bundle is declared read-only and then assigned inside a lambda, which Kotlin rejects. Separately, when apply notifications pile up as a list of pending change sets, each newly applied set is put in front of the earlier ones, so consumers see changes newest-first instead of in the order they happened. I want the file to build, with the same view-model lookup behaviour as now, and queued change sets kept in arrival order, oldest first.

In five places the view-model lookup declares `val bundle: Bundle?` with no initializer. It then assigns it inside `backStackEntry.a().also { bundle = it }` and reads it as `bundle!!` when calling `com.bumptech.glide.d_2.m3`. The compiler does not allow a `val` to be initialized from inside a lambda, because it cannot prove the lambda runs exactly once. That is the build failure. The smallest fix that keeps the behaviour is to make it `var bundle: Bundle? = null`. The condition is unchanged: it still requires a non-null back-stack entry and a non-null result from `a()`, and only then do we reach `bundle!!`. So the non-null assertion is reached only once the bundle has been assigned a non-null value, and every other path falls to the defaultExtras branch as the comment describes.

I could restructure each site to bind `a()` to a local first and drop the `also` trick. That touches more lines in five copies of the same block. The initialized `var` is the least invasive change and cannot alter control flow. All five copies need the same edit, because any one left as `val` keeps the file from compiling.

The second problem is in the pending-notification merge. When `old` is null, applied is stored as is. When it is a Set, it is combined with applied through `mk.a_2.s0`. When it is a List, `ls.r_2.L1` builds the new value. Today it is called with `mk.a_2.r0(applied)` first and `oldChanges` second, so the newest change set goes to the front. Earlier changes should stay earlier, so I swap the arguments: `oldChanges` first, then the wrapped applied value. `L1` probably concatenates a collection with a second sequence, and `r0` probably wraps applied into a single-element list. I cast the wrapped value to `Collection<*>` rather than `Iterable<*>` so that it matches the second-argument position. I still need to check which `L1` overload that picks. The comment above the branch has to say "joined after" instead of "in front of", or it will contradict the code.

The compareAndSet retry loop is untouched. It still retries with the same updated value only while pending still holds old. The null case and the Set case behave as before, and the "Unexpected notification" failure for other types is also unchanged. The only visible change is the order of entries in the list case. Anything downstream that drains that list and relied on newest-first order would need a look, but arrival order is what a queue of notifications should preserve.

For tests, I want a case that applies three change sets in a row while pending already holds a List, and checks the result lists them oldest to newest. The Set path and the null path should still give the same results as before. For the lookup, one case should use a NavBackStackEntry whose `a()` returns a bundle and one where it returns null. The first should use entry extras and the second should fall back to defaultExtras, and neither should throw from the `!!`.